The coroutine body that increments a place's visit counter does not fit the real Kotlin and Compose runtime types. It imports from packages with unclear names, holds a plain IntState where the count is actually written, and uses a create override whose argument order does not match SuspendLambda. The file should build against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime APIs, like the neighbouring coroutine bodies in app.ui, so the visit-count screen compiles and keeps counting into the same shared state.

Today IncrementVisitSuspend extends a SuspendLambda and implements a raw Function2, and both are imported from packages with unclear names. It stores a Place and an IntState, and it overrides create as (Continuation, Object). invoke calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. The real SuspendLambda declares create(Object, Continuation). So this override does not override anything from the library, and the counter field is typed as a read-only IntState, although the body writes to it.

I move the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. The field and constructor parameter become MutableIntState, and Function2 gets its <Object, Object, Object> parameters. I put create's parameters in (Object, Continuation) order and fix the call in invoke to match. The sibling bodies CompletedOrderSuspend, ClampValueCoroutine and SendPendingCoroutine get the same treatment, so I keep the same pattern here rather than adding an adapter for the old signatures. The comment in create keeps its meaning: the scope is dropped, and the copy shares the same Place and counter, so every run counts into one state. I only update the type name in it.

Whatever constructs IncrementVisitSuspend probably still passes the old IntState type, so that call site needs a look. A test should start the lambda twice against one MutableIntState and check that both increments land on the same counter. It should also check that the scope handed to invoke does not affect the result.